Callers of the SQL select formatter open and close where-clause bracket groups by passing bare numbers, (short) 1 and (short) 2, to addGroupingWhereField. Readers cannot tell which call opens a group and which closes it without digging into the formatter, and a wrong number compiles silently. Grouping calls should state their intent by name, both in the discussion message query and across the other callers.

Today the message-loading query in DiscussionMessageMgrDB wraps its date conditions in a bracketed group when referenceTimestamp is non-null. It does this by calling addGroupingWhereField((short) 1, 1) before the conditions and addGroupingWhereField((short) 2, 1) after them. The same pattern repeats in Filter, DocumentReferenceAttributeDB, PerspectiveDB, ShareSecureLinkMgrDB, ProjectDocMgrDB and the attribute loader. The short codes are opaque, and nothing stops a caller from passing some other short value. I will use the existing named constants FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING, which needs the FormatterWhereField import. I am not adding new local constants per class, because that would only scatter the meaning again.

This is a pure readability change. The second argument, 1, stays the same, and so do the conditions between the open and close calls, so the generated SQL should be identical. Other magic shorts, such as the ones passed to addStringWhereField, are out of scope. I still need to check how addGroupingWhereField accepts GroupFormatting, so that every caller compiles. A test should build the referenceTimestamp query and assert that the bracketed WHERE text is unchanged. It should cover both with and without a reference message.